The promotion helpers, removePromotionData and getProductQtywithCompositeInventory, are still called as plain functions that take the list or map as their first argument. Elsewhere the codebase now calls helpers on the value itself. These promotion call sites should follow that style, with no change in behaviour.

In PromtoionApplyToItem, the split-order path and the check-promotion path both call removePromotionData(cartItemsArr) and copy the result into a new ArrayList. Each item map is then copied with HashMap(...checkHashMap()) before qtyCompInventory is set. That value comes from getProductQtywithCompositeInventory(itemDic, isSpliteOrder). The second loop over arr does the same thing. I'll switch these calls to receiver form, cartItemsArr.removePromotionData() and itemDic.getProductQtywithCompositeInventory(isSpliteOrder). The per-item copy stays, so the caller's cart items are still left unchanged.

The helpers probably become extension functions at the same time, so every other caller has to change too. PromotionSelectionListFragment, for example, moves to checkArrayList().removePromotionData(). I still need to check which receiver type, Any or Any?, the helpers accept. Receiver dispatch must not resolve to some other overload. A test should confirm three things: qtyCompInventory values match the old ones for both values of isSpliteOrder, promotion data is still removed, and the input list's maps are not mutated.